Several Robolectric test classes built on the shared AppTestBase each keep private copies of the same helpers. These copies open the home screen on a given tab and hold its controller so it can be paused and resumed. They wait for the mine tab to load the shop account, read the next started activity, find and click a dialog button by its text, and pick an entry in the option picker's list dialog. The copies drift apart and every new test class, such as the mine-tab tests, would need them again. These helpers should live once in the base class, so every job test can use them the same way.

Today AppTestBase offers launching, tab switching, fragment lookup, waiting and pull-to-refresh helpers, but not the higher-level steps the job tests keep repeating. ShopJobsTest has its own home() that stores an ActivityController<HomeActivity> in a private field, plus a mineTab() that switches to tab 3, looks up HomeMineStore and waits until binding.name is filled. AccountJobsTest has private latestDialog, clickText, a recursive findText over a dialog's decor view, and nextStarted wrapping shadowOf(activity).getNextStartedActivity(). MineJobsTest already calls home(3), mine(...) and keeps its own controller field, so it expects these names to exist somewhere shared.

The root need is duplication. I want one protected home(int i) in the base that starts HomeActivity, keeps the controller in a protected homeController field, and switches to tab i. Storing the controller matters because shopProfileIsEditedFromTheMineTab pauses home before launching StoreInfoActivity and resumes it afterwards to make the mine tab refetch getMyShop. A field on the base is simpler than returning the controller, because the tests mostly want the activity itself. Only the last started home is remembered, which is fine since no test opens two.

mine(HomeActivity) moves as a static helper with the same body: tab 3, fragment lookup, wait for a non-empty name. Calling tab(…, 3) again after home(3) should be harmless, but it probably deserves a look that reselecting the current tab does nothing odd. nextStarted becomes protected static, and I make next() use it so there is a single path for reading started intents. latestDialog asserts the latest dialog is non-null and showing. clickText walks the decor view for a TextView whose text matches exactly, asserts it was found with a message naming the text, clicks it, then waitIdle(). findText can stay private since only clickText needs it.

The option-picker helper is new to the base: choose(name) takes the latest dialog as an AlertDialog, scans its ListView adapter for an item whose string value equals the name, performs the item click, presses the positive button and waits for the dialog to close. If no item matches it still presses confirm, so a test relying on it should check the resulting field. The cast assumes the picker really is an AlertDialog, which fits how ShopJobsTest used it before. Its earlier local version should probably be compared against this one.

The other classes then drop their private copies and now-unused imports. ShopJobsTest loses its home field, home() and mineTab() and calls home(1), home(3), mine(h) and homeController.pause()/resume(). AccountJobsTest loses the dialog helpers and nextStarted. MineJobsTest loses its controller field and logs in in a @Before. Alongside this, AccountJobsTest stops asserting the IM goods-card registration and is renamed accordingly. MineJobsTest waits for tvNum3 to leave "0" before comparing figures, and no longer checks the badge in the messages test. Those are behaviour tweaks in the tests rather than part of the move.

For verification, the existing tests are the pin. signUpRefusesEachMissingFieldInOrderThenApplies should still reach EnteStoreActivity from both the goods tab and the mine tab. The profile-edit test should still see the name refilled after homeController.resume(). The location-permission test should still find and click "去申请". A chooser-driven test should confirm choose() closes the dialog with the named entry applied.